The workout type dialog, where a user picks AMRAP, FOR TIME, EMOM, TABATA or REST and sets times, still leans on old helpers: a numeric-coded range filler and private time-formatting extensions. It also calls listener methods under names the listener interface no longer uses. Picker values and time labels should come from one shared place, so the dialog and the workout screen read the same. Times show as "mm:ss" and EMOM durations with a round count, such as "10:00 (5 rounds)". Each type's default should be a value its picker actually offers.

Today the dialog builds every picker list with fillRange(start, end, list, code, true), where a bare integer picks the kind: 1 for AMRAP, 2 for FOR TIME, 3 for the EMOM "every" picker, 4 for the EMOM "for" picker, 5 for REST, 6 for tabata rounds, and 7 for tabata work and rest. Labels come from toTime() and toRelative(interval) extensions. The workout screen formats the same values through a helper with unclear one-letter names, q_2.p and q_2.o. So the two screens have no shared source for how a time reads, and the integer codes say nothing at a call site.

I'm moving both concerns into one object, IntervalGenerator. It has generateIntervals keyed by an IntervalType enum, formatTime for "mm:ss", and formatEmomTime(total, interval) for the EMOM text. The workout screen is switching to the same calls. I keep the start and end arguments each call site already passes, now as Long, so the fine-step ranges stay as they were. The enum replaces the integer one-for-one: AMRAP, FOR_TIME, EMOM_EVERY, EMOM_FOR, REST, TABATA_ROUND, TABATA. I could keep fillRange as a thin wrapper, but that would leave the magic numbers in place, and the workout screen needs the generator anyway.

The listener calls need to change too. The interface the dialog talks to now declares onItemRemoved(config), onItemUpdated(itemIndex, config) and onDurationChanged(value). The dialog has to call those in place of onTimerAdded, onTimerUpdated and onCountdownTimeChanged. New entries go through onItemRemoved, which is the slot the test listener collects added configs from. The name is unclear for an add, but that is the method the interface offers for it. The branching stays as it is. AMRAP, FOR TIME and REST pick add or update by editIndex, EMOM and TABATA pick by dialogMode 3 or 1, and the tabata-rounds settings mode writes the preference, reports through onDurationChanged and dismisses. I'm also marking tabataRoundsEditing and intervalEditing with @JvmField, probably so other callers can reach the fields directly. Those callers still need a look.

The edge cases sit mostly around EMOM. The "for" list is built from timeSelectedList[0] as multiples of the interval, so populateDurationPicker must keep refilling it whenever the interval changes. The duration label must be re-derived against the new list, as the interval-edit branch already does. formatEmomTime divides total by interval for the round count, and the interval here is always a picked, positive value. Another risk is silent replacement. setIntervalEditing overwrites timeSelectedList[0] with whatever the picker holds, so a default missing from the list turns into the first entry. The generator's extended tail must therefore reach the defaults. AMRAP's 600000 lies past the 240000 end, FOR TIME's 300000 sits in the tail and its no-cap value is appended at the end, and tabata's 20000 and 10000 lie past the 9000 end. Tabata rounds start at 1 with the end of 0 ignored.

Beyond this file, the workout screen drops q_2 for the generator and the listener implementations move to the new method names. Those and any Java callers still need checking.

A Robolectric test should drive the dialog in add mode. For EMOM it picks a 120000 interval and a 600000 duration, then asserts the label reads "10:00 (5 rounds)" and the reported entry is five 120000 values. For TABATA it picks 5 rounds, 30000 work and 15000 rest, then asserts five work/rest pairs and rounds equal to 5. A second test should assert each type's generated list contains its default values.